The alarm wizard fragment does not build against the rest of the app. It reaches the host activity, its arguments and its string resources through short accessor names (c(), b(), a()) that are unclear and that the other fragments are dropping. It also calls a failure hook and a group id getter that no longer match the base fragment and the group model. I want it to use the normal Android fragment API and the current shared names, with no change in behaviour, so the project compiles and reads the same way everywhere.

Right now this fragment takes its host through c() and casts it to TabsFragmentActivity_. It reads location, longitude and latitude from b(), and resolves every string through a(R.string...). Those names are unclear. They appear in readArguments, afterViews, showGroups, showProgress, showError, the group-selection send path and onAlarmSent. The sibling fragments are moving the same calls to getActivity(), getArguments() and getString(), and this one has to match or it will not build against the shared base class.

The fix is a straight rename onto the standard Fragment methods, not a wrapper layer. I could add helpers in BaseFragment2 that keep the short names alive, but that keeps the unclear vocabulary and hides what each call is. getActivity(), getArguments() and getString(int) are what any Android reader expects, and that is the direction the other fragments are taking. Toast.makeText keeps taking the resource id directly where it already did, with getActivity() as the context.

Two calls point at names that have drifted. When the group load fails, loadGroups currently calls onRequestFailed(). The base fragment's error hook is probably showErrorDialog(), since GroupsListFragment now overrides a method of that name, so I switch to it and keep the early return. In the send path, the selected group's id comes from getId2(). I use getId() on GroupModel instead, and the ids still get unboxed into the long array for the request. I also need to import nl.zenmebex.lokaalalarmsysteem.R, because this class sits in a different package from the generated R class, and the other fragments add the same import.

Behaviour should be unchanged. readArguments still uses empty-string defaults so the logging in sendAlarm never gets null, and the cast still assumes TabsFragmentActivity_. onAlarmSent still pops to root, selects the events tab by its title string, pops again, and hands the model to EventsFragment. Some risks stay as before. getArguments() is dereferenced without a null check, unlike ProfileShowOtherFragment, so the callers that build this fragment should probably be checked to confirm they always set arguments. getActivity() can return null if a @UiThread method such as showError or onAlarmSent runs after the fragment detaches. Both deserve a separate look. The two-argument getString on Bundle also ties the code to a minimum API level, which I am leaving untouched.

Beyond the fragments shown, anything else that calls the short accessors, onRequestFailed or getId2 has to move in the same pass. Otherwise the build breaks again wherever the old names were removed. I will search the project for remaining uses rather than assume they are gone.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm a few things. readArguments fills location, longitude and latitude from the bundle and falls back to empty strings when keys are missing. An invalid or null groups response leads to the error dialog instead of showGroups. Sending with some groups selected passes exactly those groups' getId() values to sendAlarm, and an empty selection shows the "no group selected" toast without sending.